Across the activities, network response handlers compare the message code against bare literals: 1 means a response object arrived and 2 means a communication error. Readers have to guess what the numbers mean, and every handler silently breaks if the HTTP layer ever changes them. The handlers should refer to the HTTP layer's own named codes so the meaning is explicit and stays in sync.

Right now the product list handler in CheckProductCategoryProductListActivity dismisses the wait bar. On msg.what == 1 it parses the goods list from the "resp" byte array and updates the list view. On msg.what == 2 it shows the msg_communication_failed toast. The same pattern appears in CheckProductDescribeActivity, CheapActivity, CheckProductCommentActivity, IndexPageActivity, GuidanceActivity, Form_vvActivity, BrowseHistoryActivity, CheckIndexPageProductListActivity and probably other activities. The 1 and 2 are a contract with whoever sends the messages, presumably HttpEngine, but nothing ties them to it.

I'll switch every comparison to HttpEngine.HTTP_RECEIVE_OBJECT and HttpEngine.HTTP_RECEIVE_ERROR and add the import to each file. Those constants need to exist on HttpEngine with the values 1 and 2, and that still needs a check. Otherwise the handlers change behaviour without any error. I prefer this to adding private constants in each activity, which would just spread the duplication around. The handling logic, the wait bar dismissal and the toast stay as they are. A test should post messages with each code and confirm that the parse branch and the toast branch still fire as before, and that any other code does nothing.